ETextView sizes its spans through a project-local alias, TextSizeSpan, which is only another name for Android's absolute-pixel size span. The alias is being dropped from the shared alias file. The view should keep applying the same pixel text size to its text as it does today.

ETextView reads its own textSize as an Int. It then covers the whole text with a size span set to SPAN_EXCLUSIVE_EXCLUSIVE. It does this in one of two ways: it sets the span on the source in place when the source is already a SpannableStringBuilder, or it first wraps the source in a new builder. The span it uses is TextSizeSpan, imported from an unclearly named package. In the aliases file, that name is declared as android.text.style.AbsoluteSizeSpan. Removing the alias leaves this file unable to compile, so I need to import AbsoluteSizeSpan directly and construct it in both branches.

Behaviour doesn't change, because the alias and the framework class are the same type. I could keep a local alias instead, but that would just move the indirection somewhere else. The framework name also makes it clearer that the size is in pixels.

I should search the project for other users of TextSizeSpan, since each one will break the same way. A test should check that text set on the view ends up with a single AbsoluteSizeSpan spanning its full length, at the view's pixel textSize. It should check this for both kinds of source.